The electric search screen switches between its suggestions fragment and its results fragment through an unclearly named method, p(), on each fragment. It should show the suggestions on open, swap to the results when a search runs, and swap back when the text is edited. Each fragment's own root view should be what changes, so the switch is clear to anyone reading or maintaining the screen.

In initView the activity finds showFragment and resultFragment by id and flips their visibility in three places: at start-up (show visible, result gone), when the button runs a search (show gone, result visible), and when the text changes after a search (show visible, result gone). Each time it calls p() on the fragment. The name says nothing, and I should not rely on it being the fragment's root view without checking it. Fragment already offers getView(), which returns the view built in onCreateView. Hiding that root is exactly what the screen means. So I replace every p() call with getView() and keep the visibility values and the button logic as they are.

The risk is that getView() returns null if the fragment has not built its view yet. Both fragments come from findFragmentById on the layout, so their views probably exist once the layout is inflated, before initView runs. Still, I need to confirm that the base activity inflates first. If nothing else uses p(), it may be dead code to look at separately. A test should pin the three states: on open the suggestions show and the results are gone, a search reverses that, and editing the text after a search brings the suggestions back while the button still reads 取消.